The medical analysis checker reports an employee as having an expired analysis type even when that employee has since passed a newer, still-valid analysis of the same type. Managers then see false expirations on every run. An analysis type should only be listed as expired for a user when none of that user's analyses of that type is still valid past the check date.

Right now the loop over `user.getMedicalAnalysis()` puts an entry into `expiredAnalyzes` for any analysis whose cancellation date has passed, keyed by `MedicalAnalysisType`. A later analysis of the same type only overwrites the stored date. A valid analysis never removes the key. So if a user has an old expired record and a fresh valid one, the type stays in the map and goes into the expired list. Only the stored date depends on iteration order; the type shows up either way. The existing comment even says expired entries persist "until the analysis is renewed", but renewal doesn't actually clear them.

I'll keep a `HashSet` of types that have at least one analysis in the non-expired branch. After the loop I remove those types from `expiredAnalyzes`' key set. This is order-independent, unlike trying to remove the key inside the loop, where a later expired record could re-add it. I'll leave the pre-expiry notification logic alone; it still runs per analysis. A test should cover a user with an expired and a valid analysis of the same type in both orders and expect no expired entry. A user with only expired analyses of a type should still be reported.